In touch mode, when the system cancels a hold on the fast-back button (for example because another window takes focus), the player acts as if the finger were still down. It keeps seeking and the button stays pressed. A cancelled hold should end exactly as a release does. Tapping the listening and music progress bars should also seek to the spot that was tapped, including on a wide screen with a long song such as 28 minutes. Both problems need regression tests, so that a stuck seek or a wrong jump does not come back unnoticed.

The touch handlers for the held seek buttons act on ACTION_DOWN and ACTION_UP. They send command 102 with 1 on press, and with 0 on release or when the finger leaves the button. ACTION_CANCEL reaches none of those branches. After a cancel, the button keeps its pressed state and the player keeps stepping backwards. The fix is to let ACTION_CANCEL fall through into the ACTION_UP branch in each of these handlers. That is cheaper and less error-prone than duplicating the release logic. The existing fast-back test already presses and releases. I extend it to press, wait 300 ms, and send ACTION_CANCEL. Then I read pos(), run another 500 ms, and assert that the position has not moved and that fb.isPressed() is false.

For the bars, I want a test that builds each bar directly at a known size and taps a known point. I build a ListeningProgBar 1440 wide and 72 high with a 1,680,000 ms song, lay it out at that size, and tap the lower bar at 8 + 1424 × 0.9. It should report about 1,512,000 ms, within 2000. Multiplying a 28-minute duration by a pixel offset of that size goes past the int range. That is probably why long songs on wide screens jump to the wrong place, so the bar code needs a look for overflow. I also build a MusicProgBar with a 60,000 ms song, measure it at exactly 320 by 32, and lay it out at that size. A tap at x 160 should give about 30,000 ms, within 500. If the bar takes its width from somewhere other than its own measured size, this catches it.

The tolerances allow for knob and margin offsets, but they are tight enough to fail on an overflow or a wrong width. The listeners write into a small array so the test can read the last value each bar reported.

This new test never starts the player host, so the @After close() would dereference a null host. I guard it with a null check. I also need imports for assertFalse and RuntimeEnvironment, which supplies the application context.